The scaled-order component keeps its input fields, distribution value view, distribution strategy, sub-mode and random seed private. Code outside the class, such as order-placement logic, UI wiring or tests, therefore cannot read or set that state directly. The fields and the chosen strategy, sub-mode and seed should be reachable from outside the class, with no change to how the component behaves.

Today FutureScaledOrder holds lowestPriceField, highestPriceField, orderCountField and distributionValueView as private vals looked up with findViewById. It holds distributionStrategy (default EQUAL), subMode (default CONSTANT_DIFFERENCE) and randomSeed (null until updateRandomSeed sets it while RANDOM is selected) as private vars. Nothing outside the class can reach them. The strategy-side code builds scaled-order configs from a distribution strategy, sub-mode and seed, and it probably needs them from here. I will drop the private modifier on exactly those members. The layouts, the distribution label and the text watcher stay private because nothing needs them. Other classes in the same effort are widened the same way, for example PercentSelectedView and ApproveAgentViewModel.

I could add narrow getters or a snapshot method instead. Plain public properties are the smallest step and match the pattern elsewhere. The cost is that outside code can now write distributionStrategy, subMode and randomSeed. The doc comment says the seed is set once and then kept, so that repeated previews and the submitted config share one seed. Outside writers could break that, so callers still need a look. A test should check that the defaults are unchanged. It should also check that the seed, once set under RANDOM, stays the same between preview and submission.